The accounts XML parser has a misspelled field, claveIdCategortia, that holds the "categoria_id" key. The misspelling makes the code harder to read and search. It should be spelled correctly without changing which XML tag is read or how accounts are parsed.

In CuentasXMLParser, the protected field claveIdCategortia holds the string "categoria_id". The parse loop reads it through getValue(e, claveIdCategortia) and passes the value to Cuenta.setIdCategoria. The only problem is the stray "t" in the identifier. I will rename the field to claveIdCategoria and update its use in the loop. The string value stays "categoria_id", so the parsed data does not change. The same spelling cleanup is also being done in other classes, such as WebSerciveCambiar becoming WebServiceCambiar and splashTread becoming splashThread.

The field is protected, not private. A subclass or another class in the same package could refer to the old name. I still need to search the project for any other use of claveIdCategortia and rename it too, or the build will break. No behaviour changes, so a successful compile is the main check. A parser test should confirm that a cuenta element's categoria_id still ends up in getIdCategoria.